Two test classes each have their own copy of the check that a campaign is missing from the public campaigns list. One is a private helper tied to one seed title, the other is inline code. Tests that need this check should share one version in the test harness, so the steps stay the same everywhere.

Today RegistrationJobsTest has a private notListed helper. It taps fab_campaign, waits until rv_main_list shows the seed row "پویش شکار جایزه", asserts that no row's texts contain the title, then taps iv_back. MyAdsJobsTest repeats most of this inline on a visitor phone. It waits on "کمپین آلبوم خیریه", does not go back afterwards, and keeps a local RecyclerView. Apart from going back, the only real difference between the two is which title marks the list as loaded. So I am moving the helper into AppHarness as a public static method. It takes the activity, the title to wait for, and the title that must be absent.

Waiting for a row that is really there matters. Without it, an empty list that has not loaded yet would pass the absence check. That is why the loaded marker stays a parameter and is not dropped. The loop runs up to getItemCount() and fetches each row by index. Going back at the end is harmless for the MyAdsJobsTest visitor, but it should still be checked there. All three call sites then use the new helper, and RegistrationJobsTest drops its private copy along with its doc comment. The existing assertions in those tests keep covering this behaviour.